When the host activity is destroyed while the outgoing-document check sheet is still open, for example on rotation or when the activity finishes, the sheet's cleanup never runs. Observers, spinner animations and the shared reference to the box can outlive the activity. The sheet should close itself cleanly whenever its activity is destroyed.

At present the only way into dong() is the dismiss listener on hop, plus whatever button calls it. dong() cancels the watcher job theo, cancels and clears the ObjectAnimators in quay, and clears the shared reference if it still points at this box. If the activity is destroyed without the sheet being dismissed first, that cleanup probably never happens. Running animators and the store-change collector can then keep referencing a dead activity. I want a path tied to the activity's own lifetime, so I will register a LifecycleEventObserver on activity.lifecycle that calls dong() on ON_DESTROY.

I am not relying on lifecycleScope alone, because the cleanup also touches animators and the shared reference, not just coroutines. The observer must be a stored field, khiHuy, so that dong() can remove the same instance. dong() can run more than once: on destroy, then again if the dialog's dismiss fires afterwards. That means it has to tolerate a repeat call. Nulling theo and clearing quay already help, and removing an observer that is no longer registered is harmless. A test should destroy the activity with the sheet open, then check that the animators are stopped, the shared reference is cleared, and no observer remains registered.